The account registration dialog lives in a class called LoginDialog2. The name suggests a second login screen, which misleads anyone reading the login package. The class should carry a name that says it is the registration dialog, with every callback and listener that drives it updated to match and behaviour unchanged.

LoginDismissCallback2 keeps a reference to the dialog owner. Its onAction cancels the owner's dialog if that dialog is non-null and showing, then calls setDropdownShown(owner, false). All of that goes through static accessors on LoginDialog2, which is really the registration dialog. I am renaming that class to RegisterDialog. Java has no type alias, and keeping a thin LoginDialog2 wrapper would leave two names for one thing, so every holder has to be retyped. Here that means the owner field, the constructor parameter, and the static calls to getDialog and setDropdownShown. The logic stays exactly as it is.

The same retyping applies to RegisterDismissCallback, CloseLoginClickListener and RegisterSubmitListener. The dialog's show and buildLayout signatures also change their payParams parameter from PayParams to LoginResultListener. Anything else that constructs these classes or passes that argument still needs a look. A test should confirm two things. First, invoking onAction on a showing dialog cancels it and leaves isDropdownShown false. Second, with a null dialog it does not throw and still resets the flag.